The information center screen (the SoldeRo view model and its fragment) is still written against the older MVI base: its own wish-propagation strategy, old reduce context, a back-press disposable, and an MNP cancel-porting use case passed in as its "inbox actions". It no longer fits the current MVI base, screen contract or inbox navigation, and nothing wires it up. I want it ported to the current framework and injected properly. Tapping a message should still be tracked and then open that message's details. Categories, loading and error handling should behave as they do today.

Right now `SoldeRoViewModel` extends a `BaseFeature` with three type parameters and takes a `backpress.Disposable`. It lazily overrides `stateMachine` with a nested `SwitchMapHandler`, whose job is to drop an earlier wish's effects once a newer wish arrives. `dispatchEvent` handles only two events. For a `NavigateToDetailsEvent` it builds a `MessageDetailsRequest`, tracks `ForYouMessageClickEvent` through `inboxActions.tracker.invoke`, then calls `inboxActions.navigator.navigate(request)`. An `ErrorEvent` goes to super, and anything else is dropped. `effectsForState` starts `loadContent()` for `Loading` and `Idle`. `reduce` reads `state` and `effect` off a `ReduceContext` and builds transitions with `ReduceContext.transitionTo`.

The trouble is that each of those hooks belongs to the old MVI API. The current base takes the effect type as its own parameter, exposes `handleEvent` and `bootstrap`, and hands the reducer a `StateTransition` whose current state is `owner` and whose effect is `provider`. On top of that, `inboxActions` is typed as `MnpCancelPortingUseCase`, a porting use case, when what the screen needs is inbox navigation. So I'll port the class onto the current base and type `inboxActions` as `InboxNavigation`. Tracking becomes `tracker.trackEvent`, and opening a message becomes `navigator.openInboxMessage(request.inboxMessage, true)`. I still need to confirm in `InboxNavigation` what the boolean means before I settle on `true`. The disposable becomes a `CompositeDisposable`.

I could keep the old base alive just for this screen, or put an adapter between the two APIs. I'd rather not. The reducer logic maps one-to-one onto `StateTransition`, so a straight port is smaller and leaves one framework in play. Dropping `SwitchMapHandler` is the riskiest part. With the new base owning propagation there is nothing left to override, but I need to check that it still switches to the newest wish. If it merges instead, a slow category load could land after a newer one and overwrite it. The old comment explicitly promised switch behaviour, so a test should pin it.

The edge cases stay as they are. Tracking still happens before navigation. Events that are neither navigation nor error still never reach super. `Loading` still leaves only on `CloseEffect`. `PostContentLoading` still accepts the same effects as `Idle`. `bootstrap` still loads for `Loading` and `Idle` and does nothing for loaded states. `analytics` has to become a public `val` so a small `Consumer<Disposable>`, `SummaryDependencyProvider`, can report `ForYouCategoryClickEvent` for the picked category when its messages are requested.

Several other places move with this. The fragment switches from `MviScreen<SoldeRoState, Event>` to `ScreenContract<SoldeRoWish, ViewState, Event>` and implements `render(ViewState)`. It reads `contentData.inboxCategories`, uses `MessageDiffCallback`, and calls `injectSoldeRo` on the component. The activity component gains `injectSoldeRo`, which builds `SoldeRoUseCases`, `InboxNavigation` and a fresh `CompositeDisposable`, and takes the tracker from the app component. `InboxMessage` needs `trackingLabel()`, which returns the title, and `SoldeRoWish` becomes sealed. I should also grep for any remaining callers of `dispatchEvent` or `effectsForState` on this view model.

Tests should pin down the following:
- `handleEvent` with a `NavigateToDetailsEvent` tracks a click event labelled with the message title, then opens that message.
- An `ErrorEvent` reaches the base.
- Other events do nothing.
- `bootstrap` emits the load for `Loading` and `Idle`.
- `reduce` moves `Loading` to `Idle` only on `CloseEffect`.
- `UpdateContentEffect` leads to `Plain`.
- `PostContentLoadingEffect` leads to `PostContentLoading`.
- A newer wish cancels the effects of an older in-flight one.